In edit mode, a user can open a folder, check some of its apps, close the folder, and then carry those checked apps along with another icon. If the user lifts that carried group and drops it back in place, the folder's apps should keep their original order, both right away and after the launcher restarts. Today, this case is not handled the way a drag inside an open folder is.

When the launcher starts a drag on a ShortcutInfo view, it calls folderCling.folder.beginMultiDrag with the pressed item's rank, and the matching endMultiDrag closes it. Today it only does this when isFolderOpen() is true. If the folder is closed but some of its apps are still in checkedIcons, the drag skips that bracket. Probably, the folder's contents then get reordered or re-ranked as the checked items leave and come back. I will widen the condition so the bracket also applies when checkedIcons.containsValue(folderCling.folder). This reuses the existing multi-drag path and does not add a separate one for closed folders. I still need to check that folderCling.folder really refers to that closed folder in this state.

The test uses the folder at screen 0, cell 3,4. It checks Clock and Calculator, presses back, taps Mail, then trembles and releases Mail. The test then asserts the titles are Calculator, Clock, Calendar. It checks that each row's container is the folder id, with -1 for screen, the index as the cell value, and 0 for the last column. It also confirms the same order after restart().